The comment list cannot page. Load-more reports "no more data" until the user pulls to refresh. When a further page does load, it replaces the comments on screen instead of adding to them. Coming back from writing a comment reloads with whatever page number is current instead of the first page. Users should be able to scroll through all comments, see "已经没有更多数据了" once the comments run out, and see their new comment at the top after posting.

Right now `totalpage` starts at 0 and load-more only runs while `pageNum <= totalpage`. A normal first load never raises it, so load-more is closed until a refresh sets it to 2. The success branch creates the adapter once. On every later response it calls `setDatas` and replaces the whole list. Nothing in that branch advances `pageNum`. `onResume` calls `load()` with whatever `pageNum` holds. The comment list response has no page count I can rely on, so the limit has to follow the loaded pages.

After a non-empty page, I'll increment `pageNum` and set `totalpage` to the new value, which keeps load-more open. When `pageNum > 1`, the response should go through `addDatas` plus `notifyDataSetChanged`; otherwise it goes through `setDatas`. A later page that comes back without records should set `totalpage` to 0 and show "已经没有更多数据了" as a toast. It should not put the system-error empty state over a list that already has rows. `onResume` gets `pageNum = 1` so that returning from CommentEditActivity replaces the list and shows the new comment. I still need to check the load-more and refresh handlers. If load-more also increments `pageNum`, pages would be skipped, and refresh needs to reset `pageNum` to 1. The field comment has to be updated to match.

A test should cover four things. A first load followed by load-more appends the second page. An empty later page leaves the rows and shows the toast. A resume after several pages shows only page one. An empty first page still shows the "还没有人评论" state.